Pressing the SOS key does nothing today: the terminal ignores the "com.car.sos" broadcast, so the platform never learns of an emergency. The terminal should raise the emergency alarm in its location reports and keep raising it until the platform confirms it.

JT808's StatusReceiver is registered for "com.car.get.808.status" and "com.car.gsensor.getoncar" only, so an SOS broadcast reaches nothing. I'll add "com.car.sos" to the filter. In the receiver, setting `service.sosActive` marks bit 0 of the alarm word. A location report goes out at once, then one every sosInterval seconds until the platform sends 0x8203 (manual alarm confirmation) covering bit 0. A single report would not be enough, because the platform has to acknowledge the alarm and a lost report would drop the emergency. Waiting for the next regular location report is also wrong, since gpsInterval can be long. The 0x8203 handling still needs a look: it should clear only the bits it names, and it should probably send a fresh report.

The test sets gpsInterval to 3600 so that periodic reports stay out of the way. It consumes the first 0x0200 after admitting, then sends the broadcast. The next 0x0200 must carry bit 0 (body[3] & 1 is the lowest byte of the big-endian alarm word). After a 0x8203 whose type field ends in 1, the following report must have the bit cleared.